The shopping home feed has two parallel request classes, HomeFeedRequest and a separate pagination request used by the grouped lambdas. The network-fetch continuation has to handle both. The feed code should describe a page request in one way only, so that a page answered by the server is always flagged the same way.

Right now the continuation for fetchFeedPageFromNetwork has two constructors. One takes a HomeFeedRequest and the other takes the pagination request. Each constructor nulls out the field it does not use. invoke then checks which field is set and sets either loadedFromNetwork or answeredFromNetwork. That split exists only because X declared its own ShoppingHomePaginationRequest class with different field names. That class is now becoming an alias of HomeFeedRequest, so the second constructor would collide with the first, and the branch is dead weight.

I am dropping the second field, the second constructor and the null check, so invoke always sets request.loadedFromNetwork. Keeping a nullable field "just in case" would only hide callers that still pass the old type. Any caller built on the pagination class probably needs a look, as does anything that reads answeredFromNetwork. A test should check that after invoke, the request's loadedFromNetwork is true and that UnitValue.INSTANCE comes back.